Each mail test class (ListenerTest, ReadClientTest, SmtpClientTest) sets up its own GreenMail server and its own test users. The setups have drifted apart: the listener and read-client tests start only SMTP, POP3 and IMAP, while the SMTP tests start every protocol. I want a single shared server setup that all three classes use, so they run against the same environment and stay in step.

Today ListenerTest registers a static GreenMailExtension with ServerSetupTest.SMTP_POP3_IMAP. A BeforeEach method creates reader@localhost with password "secret" and keeps the GreenMailUser in a private field. ReadClientTest repeats this exactly. SmtpClientTest uses ServerSetupTest.ALL and only creates sender@localhost. Keeping three copies means each one has to be changed by hand, and they have already diverged. A JUnit 5 abstract base class fits well here, because the static @RegisterExtension field and the @BeforeEach method are inherited. I will use ALL as the server setup, since it is a superset and the SSL ports do no harm. I will create both sender and reader in every class. Creating an extra user should be harmless in any one class.

The reader field has to become package-private so subclasses can still use it in their tests. In ListenerTest I can then drop the GreenMailExtension, GreenMailUser, BeforeEach and RegisterExtension imports, but I keep ServerSetupTest and GreenMailUtil. I have not checked whether all the ports in ALL are free on CI, so that needs a look. The existing tests should pass unchanged; they are what confirm the shared setup behaves the same.